The bottom-sheet action callback for the pre-cancellation V8 screen declares its coroutine scope and Compose state fields, and its constructor parameters, with short unclear type names (`kotlinx.coroutines.d0`, `androidx.compose.runtime.c1`). The parameter names already say what these are: `coroutineScope` and `mutableState`. That mismatch makes the class hard to read and to check against sibling classes.

Those sibling classes are already moving to readable types. This callback should declare the real coroutine scope and mutable state types too, so the feature reads consistently. Its behaviour must not change.

Right now `BottomSheetActionCallback` holds a scope typed as `kotlinx.coroutines.d0` and two state holders typed as `androidx.compose.runtime.c1`. The constructor parameters are named `coroutineScope`, `mutableState` and `mutableState2`, and `uiState` and `sheetVisibleState` are used as Compose mutable state. So `d0` is probably `CoroutineScope` and `c1` is probably `MutableState`. The unclear names are the only thing wrong here.

Related classes in this feature and others are being moved to `CoroutineScope` and `MutableState`. These include `APPreCancellationContinueAction`, `LockerDetailBreakdownAction` and `PointerGestureHandler`. I want this class to match them.

I'm changing only type names, not logic. I'll retype the field declarations, the constructor signature, and the two local `visibleState` variables in the hide and show branches. In both branches the sheet job is still launched via `g0.E(scope, ...)`, and the follow-up is still attached with `invokeOnCompletion`. That means the ordering the comments describe is untouched: the hide follow-up sees the sheet's final state, and the visibility update waits until the show animation finishes. I'll leave `jb`, `x1`, `g0` and `Unit.a` as they are. Renaming those belongs to a separate, wider pass, and mixing it in here would widen the risk.

What else needs attention is type compatibility at the boundaries. `PreCancellationEventHandler2` and `ComposeStateSetter` receive `visibleState`, so their constructor parameter types still need a look; they must accept `MutableState` or this won't compile. Whoever constructs `BottomSheetActionCallback` (probably `APPreCancellationFragmentV8` or its screen composable) also needs to pass values of the new types.

A test should confirm two things for each case index. The hide branch should call the fragment handler only after the hide job completes. The show branch should set `sheetVisibleState` only after the show job completes. Beyond that, a clean compile of the module is the main check.